In Bookmark's collection picker, the default "Read later" collection is treated like any user collection. It can be renamed from its row's More, it offers Delete, and it must be ticked by hand before Save files the article. Read later should be read-only: no renaming and no Delete. It should also come pre-ticked, so that Save alone files the article and it appears in My library's Saved articles.

Today ItemsDialog.onCollectionEvent starts the rename prompt for action 3 whenever a collection is present. Read later can therefore be renamed like anything else. The picker test for a new account taps the row's selection checkbox before pressing OK, which suggests Read later is not pre-selected. I am gating the rename branch on `!collection.isReadOnly()` rather than comparing names. The name can't be trusted as an identity: it is localized, and it is the very field a rename would change. The row's Delete control and the default check state live in the row binding and the selection setup, and those still need a look. The delete branch for action 0 should probably get the same guard, so a stray event can't remove the default collection. That needs checking.

The test should pin down two things on the Read later row: the delete view is GONE, and the selection CheckBox is already checked, with no tap. Pressing OK alone must then close the picker and the article must show under Saved articles. If the test still tapped the checkbox, it would untick the pre-ticked row, so that tap has to go.